The cheque summary query in ChequeSummaryRepository returns a value typed with the unclear name bv4 instead of the standard coroutine Flow type. Callers can't tell what they get back or use normal Flow operators on it without casting. It should expose a plain Flow, like the other repositories.

Right now observeChequeSummary declares its return type as bv4. Judging by how callers use it, bv4 is a Flow, and the doc comment says so too: it reruns the query whenever ChequeView changes. The method already builds that flow through Room's FlowUtil. Callers like the coroutine block that does receiver as bv4 and then calls collect are stuck with an opaque type. Other repositories such as ChequeRepository and BillAttachmentRepository are moving from bv4 and b.z to Flow and FlowKt.flow in the same pass, so this file should follow.

I'll import kotlinx.coroutines.flow.Flow and change only the declared return type. The query, the parameters and the FlowUtil call stay as they are. An alternative would be keeping bv4 and adding a typealias, but that still hides the type from Java callers.

I still need to check two things. First, that the FlowUtil call's result really is assignable to Flow. Second, that every cast to bv4 elsewhere gets updated. The coroutine block is already being moved to Flow.

A test should collect observeChequeSummary with some filter arguments and check that it emits again after ChequeView changes.